The window preview code talks to Compose through unclear single-letter names: it imports w and m, calls w.a(...), $composer2.c() and $composer2.m(). Nobody can tell what the skip guard does. The preview should use the readable Compose runtime API so the code can be maintained and checked, with its behaviour unchanged.

Right now the preview field in WindowPreviews is built with w.a(-210126948, false, ...). Its body casts the composer to m and reads the flags. When the low two bits equal 2 and c() is true, it calls m(). Otherwise it returns without emitting anything. From the shape of this guard, c() is probably the composer's skipping check and m() is probably skipToGroupEnd. w.a, called with a key, a tracking flag and a lambda, is probably composableLambdaInstance. Sibling code such as LauncherPreviews and DialogPreviews uses the same pattern, so I am moving all of them to the named API together and not wrapping the short names in local helpers.

I keep the numeric key, the false flag, the mask of 3 and the comparison with 2 exactly as they are, so recomposition keys and skipping stay the same. Only the imports and the calls change, to ComposableLambdaKt.composableLambdaInstance, Composer, getSkipping() and skipToGroupEnd(). A test should check two things. The preview still emits nothing. skipToGroupEnd is called only when the flags' low bits are 2 and the composer is skipping.